On phones set to a language other than English, the ad/settings document is fetched again every time the home screen opens instead of once per day. The stored "ad_date" should match how the home screen reads today's date in the phone's language, so the daily cache holds there too.

At present AdApiClient saves "ad_date" using SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). FirstActivity.currentFormat is what reads this value back, and it does so in the phone's own language. In a locale such as Gujarati the month abbreviation is different, so the saved string never equals today's date, and the settings look stale on every launch. I could change the reader to English as well, but that would mean touching FirstActivity and "recommanded_date", which probably uses the same default-locale pattern. The smaller change is to have the writer use the default locale, drop the Locale import, and reword the class comment.

In HomeRulesTest the hard-coded English STALE and TODAY constants have to go. I'll replace them with a day(Date) helper that formats in the default locale, and run recommendedAppsAndAdsAreFetchedOncePerDay under @Config(qualifiers = "gu"). That checks three things in a non-English locale: dates from a fresh cache prevent any fetch, dates from a stale cache trigger exactly one fetch each, and "ad_date" afterwards equals today.